The small weather widget never ticks. Its scheduled alarm is addressed to the clock widget's provider, so the small widget gets no periodic updates. Its cancel-on-disable also targets the wrong alarm and can stop the clock widget's ticks. Each widget should own its alarm.

In WeatherSmallWidgetProvider, onEnabled builds an ACTION_TICK intent aimed at WeatherClockWidgetProvider.class and schedules a repeating broadcast with it. onDisabled builds the same intent to cancel it. This looks like a copy from the clock provider. The tick is therefore delivered to the clock provider, and the small widget never receives it. Also, PendingIntent matching uses the component, action and request code 0. That means the PendingIntent from the small widget is probably the same one the clock widget uses, so disabling the small widget may cancel the clock's alarm.

The fix is to point both intents at WeatherSmallWidgetProvider.class and keep the action and request code. The two methods must still build identical intents so that cancel matches schedule, and the comment has to be corrected to match. I should check the manifest to confirm this receiver declares ACTION_TICK in its intent filter. A test should show that, with both widgets enabled, the small widget gets ticks, and that disabling it leaves the clock's alarm in place.